Several members of EnhanceVideoActivity have names that no longer say what they hold or do: the releasable field called `exporter`, the `getExportDialog` accessor, and the frame-detection callback. Rename them to describe their real roles, and keep every caller working exactly as before.

Today ProCardPurchaseTask releases `page.activity.exporter` and sets it to null before it checks whether the activity is finishing or destroyed. That way the object is freed even while the activity closes. If the activity is still alive, the task handles the result code and then dismisses the dialog it gets from `EnhanceVideoActivity.getExportDialog`. The names are the problem, not the flow. I am renaming the members on the activity itself rather than adding aliases or forwarding methods next to the old names. Aliases would keep the misleading names around and make readers wonder which name is the real one.

Since the members are renamed on the activity, every caller must follow. This task uses the field and the dialog accessor. MultiTaskRunnable calls the frame callback through the FaceDetectListener owner. Any other references to the old names probably exist too and need a look. Behaviour must not move: the release and null reset stay ahead of the alive check, and the dialog is still dismissed after both outcomes. A test should pin down both of these points, and a build confirms no stale reference remains.